The adapters for the preferences mutation in this package implement and take types with unclear names (b_2 for the adapter interface, x_2 for the custom scalar adapters), and use cryptic helpers such as d_2.b, d_2.d and d_2.l. That makes them hard to read and maintain. They should use the Apollo `Adapter` and `CustomScalarAdapters` types and readable helper names, with serialization behaviour unchanged.

UserIdDataAdapter implements b_2<UpdatePreferencesMutation.LocalCurrency>, and its fromJson and toJson take a customScalarAdapters of type x_2. Both are imported from app.graphql.runtime. The bodies already use Apollo's JsonReader and JsonWriter and call customScalarAdapters.responseAdapterFor, so these names probably match Apollo's Adapter and CustomScalarAdapters. I'll switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and change the supertype and both parameter types. I'll leave the read loop, RESPONSE_NAMES with its single "id", and the StringType-based write exactly as they are. I'm not adding a typealias to keep the old names. It would hide the same problem.

This file uses no d_2 helpers, so the signatures are all that change here. The sibling adapters (ProfileAdapter, UserProfileAdapter, RequestParamsInputAdapter, UpdateUserPreferencesDataAdapter2) need the same type swap. They also need d_2.b, d_2.d and d_2.l replaced with Adapters.nullable, Adapters.obj and Adapters.NullableBooleanAdapter. ProfileAdapter wraps UserIdDataAdapter with obj and nullable, so the types must line up across files, and the build will check that. I still need to confirm the old runtime types have no remaining users elsewhere. A test should round-trip a LocalCurrency through UserIdDataAdapter and check that the "id" is written and read back unchanged.